The signature screen talks to the drawing library only through opaque names: the controller is a type called c_2, the pad composable is io.ak1.drawbox.a, and the reset and styling code pokes single-letter members like d, c, e, f.c, a and b. Nobody reading the screen or the gallery-save helper can tell which field holds strokes, which holds the bitmap, or what the reset actually clears. We want this code written against the library's readable API. Behaviour should stay the same, so future fixes to reset, styling or saving do not depend on guessing what each letter means.

Right now SignatureUi remembers a c_2 instance and passes it to the pad, the reset action and saveSignature. On reset it clears d and c, erases e to transparent and calls f.c with a random UUID string, then sets the enabled flag to false. SignaturePadSection calls io.ak1.drawbox.a and sets b to the ink colour and a to 5.5f. The gallery helper reads pad.e as the bitmap and returns early when it is null. The behaviour is fine. The trouble is that every one of these names is unclear, so the reset logic in particular reads as magic.

The drawbox library exposes the same things under readable names: DrawController, the DrawBox composable, and the members strokes, undoneStrokes, bitmap, historyTracker.announce, color and strokeWidth. I'll swap the import and every type annotation: SignatureContent, SignaturePadSection, saveSignature and saveBitmapToGallery's pad parameter. Then I'll map each member one for one: d to strokes, c to undoneStrokes, e to bitmap, f.c to historyTracker.announce, b to color, a to strokeWidth. I'm not adding wrappers or an adapter layer. That would just hide the same mapping somewhere else, and the point is that the call sites read plainly. The mapping has to be exact. Mixing up strokes and undoneStrokes would still compile, and because reset clears both it would not show up in a reset, so I'll check each one against the library's sources. Any other files that use c_2 need the same treatment and should be found by searching.

Behaviour shouldn't move. A null bitmap still returns before onSavingChanged(true), and reset still disables the save button. A test should draw, reset, and then check three things: strokes and undoneStrokes are both empty, the bitmap is transparent, and the enabled state is false. A second test should confirm that saving with no bitmap fires no callbacks at all.